Several UI files import classes under aliases that say something different from what the class is. StringResources is imported as ChargePointFilterMapper, ImmutableList as ItemList, BoundActions as ActionLambda, and there are others like these. Anyone reading a composable such as ContractSectionsColumn or OfferList is misled about what is being called. Some aliases also clash with local names: one file has a private function named ItemList. Imports should use the real class names, so that call sites read truthfully and searching for a class finds where it is used. Behaviour must not change.

In this file two imports carry misleading aliases. StringResources from app.ui2 is imported as ChargePointFilterMapper, and kotlinx.collections.immutable.ImmutableList is imported as ItemList. Every string lookup in the file therefore reads as if it goes through a charge-point filter mapper. That covers the infrastructure and pricing info titles, the select_contract card, the to/from InfoCards, the price and incl_taxes labels, the additional_information heading, and the formatted title and subtitle in ContractRow. The tariff parameters of ContractSectionsColumn and OfferList are typed as ItemList, which hides that the list is immutable. Nothing in the code suggests any filter mapping happens. The alias is only a name, and it is an unclear one.

The fix is to drop the aliases and use the declared names, StringResources and ImmutableList, at every call site. One alternative would be to keep an alias but pick a better one, such as Strings. That still puts a second name between the reader and the class, and it keeps the problem of searches for StringResources missing these uses. Another would be to rename the real classes to match the aliases, but the aliases are wrong, so that makes things worse. Plain imports are the simplest choice and the most honest one.

Kotlin import aliases are purely compile-time, so this changes no behaviour. The calls to getStringResource and getFormattedString keep the same arguments. That includes the raw integer 2131952911 in FormattedValueField, which I leave as it is because replacing it is a separate concern. The remember keys and the parameter types stay the same at the type level, since ItemList was only ever ImmutableList. I need to check that no other symbol in this file is already named StringResources or ImmutableList, which would cause ambiguity once the aliases go. I also need to make sure that nothing imported here as a different class collides with those names.

The same aliasing appears in other files, and those need the same treatment. The contract list screen has a private function literally named ItemList, and it also aliases BoundActions as ActionLambda. There the clash with the ImmutableList alias shows why the aliases hurt. The payment registration screen renames LeaveRegistrationFlow, RegistrationStepAction, PaymentDialogs and several others. A composer lambda file casts to FormInput and ItemList. In each one I switch the imports and the references together. One trap is that different files use the same alias for different classes. FormInput means account.delete.PasswordInput in one file, app.ui.components.AnyFormInput in another and app.ui2.paymentInput in a third. So I replace by what each file actually imports, never by global text substitution. Some aliases, such as FormFieldProperty, ContractCard and ThemedSurfaceUi, may stay for now. I'll probably handle them in a follow-up once I've checked them.

The edge cases are compile-level. A missed reference fails the build, which is useful. The danger is a partial rename that happens to resolve to some other identically named symbol, especially ItemList in the contract list file. There I must make sure that casts like "as ImmutableList<*>" and the private ItemList composable stay distinct after the change.

For tests, the build passing is the main check. Beyond that, the existing UI or screenshot tests for the contract sections, the offer list and the registration payment screen should produce the same strings and layout as before. A test should confirm that ContractRow's title still combines the service name with the current-type label through generic_two_strings. It should also confirm that the subtitle still embeds the formatted gross energy price in base_tariff, so that nothing went wrong in argument handling during the edit.